When the Desert Golem boss dies, its death animation plays and it then drops the stone heart and the golem eye, but no experience orbs. Killing a boss should pay out experience the way other mobs do. The boss test should hold the golem to this so the drop cannot be lost again.

The Desert Golem test already runs the boss through its death animation. It then checks that the golem isRemoved and that the STONE_HEART and GOLEM_EYE items were dropped. It says nothing about experience. The golem probably discards itself once the animation ends rather than going through the normal death path, so the vanilla experience drop never happens. I still need to look at how the golem's removal is handled to confirm this before I change the entity so it spawns its experience at that point.

For the test, I'm not pinning an exact amount. The value may be split across several ExperienceOrb entities or merged by the level. I'll assert that at least one ExperienceOrb exists within the player's bounding box inflated by 60, after the existing removal and item assertions. That keeps the same timing as the item drops. The check needs ExperienceOrb imported, and the class doc should mention experience alongside the two items.